The stop mapper repeats the same raw strings in many places: the "1" and "YES" flag values, the "http" prefix that marks a remote path, and the "/" used to join paths. The sub-stop mapper, the cross point mapper and the data provider repeat the same strings, so a change to one convention has to be tracked down in every copy. The local image path is also passed under the unclear name faultImagePath. Each convention should be defined once in the shared database utilities and used everywhere, with a clear name for the image path. Mapped output must not change.

Right now StopCacheMapper works out its flags by comparing raw strings. multiPlay and isAutoPlaying count as on only when they equal "1", and mustWatchTag only when it equals "YES", all ignoring case. Audio, image, map and marker image paths count as remote when they start with "http"; otherwise audio, image and map paths are joined to a base path. That base is tourContentPath, "/", floorName and "/" when both parts are non-empty, and "" when either is empty. The local image path goes to shareUtils.getAudioUrlFromDirectory as a value named faultImagePath. It is unclear what "fault" means there, and the name does not describe what the value is.

These literals are not only in this file. SubStopCacheMapper and CrossPointCacheMapper do the same "http" check, and the data provider builds the cross point content path and the sub-stop path from "/" and "SubStops", and splits the substops column on ",". Because each convention is copied by hand, one copy can drift from the others without anything pointing it out. My plan is to define named constants once in DatabaseUtils, which every mapper already relies on, for the multi-play, auto-play and must-watch values, the remote prefix, the path separator, the sub-stop folder text and the sub-stop list separator. Every copy then uses those names. Each constant keeps exactly the value its literal has today, and the calls keep ignoring case, so what counts as on stays the same.

I could instead write small helpers such as an isRemote function or a path-join function in each mapper. But the checks read clearly enough as they are, and the point is one place for the values, not a new layer of abstraction. I also leave the isNotEmpty guards alone. They are redundant next to equals and startsWith, but removing them is not part of this work.

Some things stay as they are. The marker image path still uses the string template "$tourContentPath/$markerImagePath", so an empty content path still gives a result that starts with "/". The sub-stop mapper still joins its paths with no separator and relies on the caller's trailing slash. Substops entries are still not trimmed. getAudioUrlFromDirectory ignores its second argument anyway, so renaming it is safe in behaviour, but it has to be renamed in ShareUtils and in both mappers together. Any caller that passes it as a named argument still needs a look. In the provider, the query also drops the forced unwrap on uri, so I need to confirm that getTableName accepts the type it now receives.

A test should pin down that the mapped values do not change. The flags should be true for "1" and for "yes" in any case, and false for empty or other values. Paths starting with "http" should stay untouched. A content path of "tours/a" with floor "First" should give "tours/a/First/" as the prefix for local files, and an empty floor should leave paths relative. In the provider, path "tours/a", section "East" and number 3 should still produce "tours/a/East/3/SubStops/", and a comma-separated substops column should split just as it does now.